The device-removed dialog, and the other prompt dialogs and the device list adapter used beside it, currently take their callbacks and flags through Java-style setter methods. We want them to be plain Kotlin properties callers assign directly. Callers must keep working with identical behaviour.

RemoveDeviceOtpFragment builds a DeviceRemovedDialog and tells it whether a stored password exists via setHasPassword. It shows the dialog and then registers a callback with setOnCallbackListener. That callback logs in again with contact and password when the password is non-empty, and otherwise sends the user back. Once the dialog exposes hasPassword and onCallbackListener as mutable properties, these setter calls become assignments. The same pattern repeats in the phone-number sheet, delete OTP, logout prompt and device management screens. The adapter's onItemClick changes the same way, and the device model's getters become property reads.

I keep the existing order, show() and then assigning the listener. Probably that is fine because the callback only fires on user action. I'll still check how the dialog invokes a possibly null listener. The lambda's arity must match each dialog's property type. A test should pin both paths: with a password, login is called and the dialog dismissed; with an empty password, the login call is skipped.